The proxy ARP panel is not fully read-only. When it is meant to be read-only, the enable and disable buttons are hidden, but users can still tick or untick the Enabled checkbox in the interface table and change an interface's proxy ARP setting. No editing path should remain open in that state. The same gap exists in the other ProxyArpPanel2 variant.

Today the read-only branch in setup only hides `tableWrapper.enableButton` and `tableWrapper.disableButton`. `ProxyArpTableModel.isCellEditable` still returns true for `ENABLED_COLUMN` no matter what, so the checkbox stays live. The action handler flips `setNoProxyArp(!isNoProxyArp())` on the selected interface, and its only check is whether that interface is null. Hiding the buttons therefore blocks one route to a change and leaves the cell editor open. The guarding condition reads `getContext().isEditable()`, which is worth a second look, but here I tie the new state to exactly the branch that already hides the buttons.

I'll give the table model a private `readOnly` field and set it in that same branch. `isCellEditable` will then return `!readOnly` for the Enabled column. Disabling the whole table would also stop edits, but it would probably block selection and scrolling too, and users still need to read the list. I'll also make the action handler return early when `readOnly` is set. Nothing visible should reach it once the buttons are hidden, but the guard keeps the model consistent if something else fires the event. The other ProxyArpPanel2 variant, built on `InterfaceTableModel`, needs the identical treatment.

A test should pin down three things. In read-only mode the Enabled column reports not editable, and the Interface column stays not editable. Firing the action leaves `isNoProxyArp` unchanged. In editable mode the checkbox still toggles.